The long-image path in the goods detail image screen calls opaquely named members: a single-letter method on the long image view, a single-letter image-source factory, and a fragment context accessor. It should read clearly and call the view's real image-loading API, so maintainers can follow and safely change how long images are shown.

Right now DetailImgScaleObserver.onNext works out a scale from the downloaded file with ImageUtils.getImageScale. It gets the context through DouyinKuaishouDetailImgFragment.getContext(parent.fragment). It then calls parent.longImage.a(ImageSource.b(path), new ImageViewState(scale, new PointF(0, 0), 0)). The names a and b say nothing, and I want to call setImage and ImageSource.uri, which are the names a reader expects for the subsampling image view. The fragment's static context helper is also being renamed to contextOf. Keeping the old getContext name would also be confusing next to the fragment's own getContext, so I'm changing this call site rather than keeping a shim. The other observers and the web view client get the same kind of renaming, for example hostContext, accessContext and fetchTaobaoImgs.

The behaviour should stay the same. The file still has to exist before the scale is read, and the view still starts at (0,0) with orientation 0. One thing I need to check is whether ImageSource.uri takes a bare absolute path or needs a file scheme. A test should confirm that a long image still loads, at the computed scale and anchored at the top-left.